The DNS-over-HTTPS resolver still relies on helper names and shapes that the rest of the project is moving away from: the generic sequence and lambda helpers, the host-normalising helper, the connection factory's call method, and the transport's accessor for the server it talks to. It should be brought in line so the codebase builds consistently. Its behaviour must stay the same.

Right now DohResolver normalises the host taken from its URL with StringUtils.normalizeHost. It opens the connection through Dispatcher.open. It walks the failure's cause chain with a ChainSequence built from an index-tagged CapturingLambda(22, failure), the IndexedLambda(6) step and a trailing flag of 1, and it only looks at the first 8 causes. It also exposes the host through a getHost override of DnsTransport. Other code is moving to a single GeneratedSequence seeded by a single-purpose ValueLambda, with no tag or flag argument. It is also moving to a renamed transport accessor, so this class has to follow or it stops matching its interface.

I keep every piece of logic as it is and only re-point the calls. Host normalisation goes through EmptyAttributes.normalizeHost. The factory call becomes invoke. The cause walk becomes GeneratedSequence(new ValueLambda(failure), nextCause), still capped by take at 8. The accessor becomes currentServer. Every other DnsTransport implementation and every caller of the old accessor probably needs the same rename, and I still need to check them. A test should check three things. A failure with a CertificateExpiredException or CertificateNotYetValidException among its first eight causes is counted once. A deeper one is not counted. The reported server equals the normalised URL host.